The app-usage row holder still calls the runtime null-check helper directly, unlike the other classes now being moved to a shared alias. I want its four view-lookup checks to go through the same alias so the codebase uses one consistent name, with behaviour unchanged.

Today AppUsageViewHolder looks up four views: the icon, the name, the usage and the time. After each lookup it calls runtime.Intrinsics.d with "findViewById(...)" before casting and storing the view. Other callers such as ClickDispatcher, AdLoadCallback, SavedStateRestorer, ShowDialogClickListener and SplashCountDownTimer are switching to M5.h_2. That class is a plain subclass of runtime.Intrinsics, so h_2.d resolves to the same inherited static method. I use the fully qualified name, as this file already does, rather than adding an import.

I could instead use runtime.NullChecks.checkExpressionValue, as the animation and wallpaper holders do. That would swap d for a differently named method whose behaviour I have not confirmed is the same, so I keep d. I still need to check that Intrinsics is not final and that d is accessible through the subclass. A test should build the holder with all four ids present and check that the fields are set. It should also check that a missing id still fails in the same way as before.